When the app is opened again from the launcher while the back end is unreachable, home does not reliably show the user's shortcuts from the settings it last had, even though it has already loaded them in this session. Home should stay up and show the same shortcuts it showed before the back end went away.

ConfigurationDataRepository keeps the last settings it read or set in a private `last` field. When the cloud store throws a NetworkConnectionException, it returns that field instead. The trouble is that ConfigModules registers the repository as a `factory`, so every injection gets a new instance whose `last` is null. Going back to an existing home screen probably worked because it reused the same instance, and the ShortcutsTest case that returns from Inspira only covers that path. A fresh HomeActivity started from the launcher gets a fresh repository, though, and the call just rethrows. I'll make the binding a `single` so the cache lives as long as the process. That is much lighter than saving settings to disk. A process-wide cache brings a new risk: after another user signs in, it could hand back the wrong unit's settings. So the fallback must only apply when the cached zoneKey equals the current unit and the country matches the session's countryIso.

In HomeTest, the new test signs in as se.quispe and waits for the "Programa Inspira" tile. It then stops the back end, relaunches, and waits for a HomeActivity other than the first. It checks that the tile is there and that home is not left within 3,000 ms. The older test in ShortcutsTest gets dropped in favour of this one, and its now-unused imports go with it.